Games cannot open the in-game community from the SDK's public account entry point. They can open the help center, but there is no matching call that shows the community screen and reports back to the game. Games need one call that shows the community and tells them when a banner is tapped, when the screen closes, and whether it failed to open.

NPAccount is the facade that games call. It already forwards showHelpCenter to NXBoardManager, and the community screen is handled by a manager in the board package. I will add a showCommunity(activity, bannerClickListener, closeListener, communityListener) method that passes everything through to NXPCommunityManager.getInstance().showCommunity. It will take an NPBannerClickListener, an NPCloseListener and an NPListener, so the game gets banner taps, the close result and any failure result. I am keeping the facade a thin pass-through, like showHelpCenter, rather than building the dialog in NPAccount, so the community logic stays in the board package. The community manager is a plain singleton that does not take the activity. Callers may pass null for the banner listener, so the manager must tolerate that. I still need to check that it does.

A Robolectric test should call NPAccount.showCommunity against the community server stub. It should wait for the NXPCommunityDialog fragment under its TAG and confirm the thread list shows exactly the threads the server holds. Close and failure callbacks should be recorded, so close and error paths can also be pinned down.